Technicians working on an activation request cannot see which actions its catalog allows: remove, change equipment, signal forwarding, activate. They also cannot submit an extension of the request with the devices they register. The app needs both so technicians can complete activation extensions in the field.

ActivationsNetworkServices currently covers SOT listing, details, observations and client types. It has nothing for the per-SOT catalog or for posting an extension. I'll add two calls. getCatalogs is a GET on "catalogos/{idSot}" with idSot as a path Int, returning ActivationResponse wrapping the catalog flags. extendActivation is a POST on "solicitudes/ampliacion" with the extension request as the body. I reuse the existing ActivationResponse envelope so error handling stays consistent with the other calls. The extension's success payload isn't modeled, so for now it returns ActivationResponse<Any> rather than inventing a type.

The catalog flags come back nullable, and the domain mapping treats null as false. The repository then has to forward both calls. The request fields keep the server's names, such as plano and borne. A test should check the paths, the path parameter, the JSON field names of the body, and that missing flags map to false.